The gallery page screen no longer builds. The things it depends on have been reorganised elsewhere in the project. The photo viewer layout has a new generated binding with different view ids. The gallery page view model's state now exposes its streams in a different shape. The image URL holder exposes its url and credentials differently. The image-load callback interface lives in another package. The screen should compile against these reorganised pieces and behave exactly as before: show the authenticated image, show the spinner while loading, hide it once loaded, show the error group on failure, and keep the retry path working.

Today the fragment binds to a generated `FragmentGalleryPageBinding` and reads views called `image`, `loading` and `errorGroup`. It observes the state through function calls: `imageUrl()`, `isLoading()`, `isLoaded()` and `hasError()`. It reads `url` and `credentials` as properties of `AuthImageUrl`, and it imports `ImageLoadCallback` from `imageloading`. After the reorganisation none of these names resolve, so the file fails to compile even though its logic is still right.

I want the smallest edit that keeps the behaviour the same. For the binding, I import the photo viewer binding under an alias that keeps the old name `FragmentGalleryPageBinding`. That way the `viewBinding` delegate declaration and any other mention of the type in this file probably stay as they are. I could rename every use to the new class name instead, but that adds churn with no change in behaviour. The view ids become `photoView`, `loadingView` and `group`. The state streams become the properties `loadedImage`, `loading`, `success` and `error`, which I still observe with `viewLifecycleOwner`. I read the url and credentials through `getUrl()` and `getCredentials()`. It is unclear why `AuthImageUrl` exposes getters rather than properties, but I follow its current surface. The callback import moves to `imagecallback`.

The visibility rules must not drift. Loading shows the spinner and hides the error group. Success hides only the spinner. An error hides the spinner and shows the error group. A null credential must still skip `setCredential`. In `onError`, the same `AuthImageUrl` still goes back to the view model so the failed image can be retried. I should also check that `group` in the new layout really wraps the same error views that `errorGroup` did, and that `photoView` supports `loadString`.

A test should drive the view model's loading, success and error streams and check the visibility of `loadingView` and `group` for each one. It should also check that a failed load sends the same `AuthImageUrl` back to the view model, and that a URL without credentials still loads.